Tests that feed standard input through the main runner behave unlike a real pipe: they always report data as ready. Code that stops reading once nothing is ready passes those tests but can drop input when stdin really is piped. The runner should simulate a pipe faithfully.

MainRunner currently installs a ByteArrayInputStream as System.in. That stream's available() reports every remaining byte, so a reader wrapped around it always answers ready() with true until the data runs out. A real pipe often reports nothing available before the next chunk arrives. So loops such as while(rdr.ready()) look correct under test but can stop early in real use. I want the harness to expose that. I'll wrap the byte stream in an anonymous InputStream that overrides only read(). Its available() then falls back to the InputStream default, which returns 0, and a comment will say it mimics a pipe whose next data hasn't arrived.

Reads still delegate byte by byte, and end of stream still comes through as -1. The bulk read(byte[]) default loops over read(). That is slower, but it doesn't matter for test input. Any stdin-reading code that depends on ready() probably needs a look, since these tests may now fail on it. A good test pipes several lines and checks that all of them are processed, not just the first buffered chunk.